The string decoding helpers in AESSecureMessagingTypeInitializer fail with exceptions when they get a null or too-short encoded string, an out-of-range length, or a short parameter array. They should degrade gracefully and yield an empty string, so secure messaging setup does not crash on malformed input.

decodePairString takes an encoded string and a length and goes straight into its counter arithmetic and table lookups. Nothing checks that encoded is non-null or that length lies between zero and encoded.length(), so bad input probably ends in a NullPointerException or an index error partway through. decodeShiftedString reads entries out of params, but nothing checks how many entries there are, so an array with fewer than four probably throws once an index is read. Both helpers return their output through result[0].

The fix is a guard at the top of each method that sets result[0] to an empty string and returns. That keeps the out-parameter contract and leaves callers unchanged. It runs before the stringCounter and stringState updates, so rejected input does not disturb that shared state. I prefer this to wrapping the bodies in catch blocks, which would hide real faults. Callers may treat an empty result as valid and still need a look. Tests should cover a null encoded, a negative length, a length one past the end, a length exactly equal to encoded.length() still decoding, and a three-element params producing an empty result.